SubscriptionSubmitAction, like several other screens, guards its JSON payload with a call to w4.j_2.b, whose name says nothing about what it does. Readers have to look it up to see that it is a null check. The wanted outcome is that the null guard reads plainly as a standard not-null check, with the same behaviour as today.

Right now, after the modules array is put into put3 and the optional department and admin-email fields are put into put4, the code calls w4.j_2.b(put3) and then hands put3 to PlatformSettingsSaver through vm.runWithLoading. From how it is used across the UI code, w4.j_2.b is probably a not-null assertion. Its sibling w4.j_2.a looks like an equality check and w4.j_2.d like a named not-null check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly and add the import. I prefer that to wrapping or renaming w4.j_2, because Intrinsics is the helper Kotlin code already relies on, and the same swap is being made in the other screens, so they stay consistent.

I still need to check that w4.j_2.b throws the same exception type on null that checkNotNull does. Otherwise callers that catch exceptions would see different behaviour. Comments that name w4.j_2.b also need updating. A test should pin down two things. With a null payload, the call throws before runWithLoading runs. With a non-null payload, the same put3 object, modules array included, reaches PlatformSettingsSaver.